ProgressDialog imports AlertDialog and DataBindingUtil under the opaque packages e.b.k and e.l, and it calls builder and dialog methods by single-letter names. It should use the real AndroidX classes and methods, like the other dialogs, so it reads clearly and builds against the libraries.

Right now ProgressDialog gets its AlertDialog from e.b.k and its DataBindingUtil from e.l. It builds the dialog with Builder.a() and attaches the inflated dialog_billing_progress layout with dialog.e(...). It is unclear what those names refer to, and nothing ties them to the AndroidX API. The intent is plain, though: create an AlertDialog from the Builder, then set its custom view to the binding root. So the imports become androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil, a() becomes create(), and e(...) becomes setView(...).

I leave the rest alone. That includes the swallowing click listener on binding.divider, the layout id and setupWindow. The same substitution applies to ProgressDialog2, BottomDialog and BaseDialog, and its a() and e(...) part to BlockDialog, so the whole project should be scanned for leftover e.b.k and e.l references. A quick instrumentation check should confirm that the dialog shows the progress layout and that taps on the divider do nothing.